The FlashCard constructor null-checks its category, categoryName, frontText and backText parameters through `L3.Intrinsics.f`, whose name is unclear. Those checks should use Kotlin's standard runtime intrinsics instead, so they read clearly and match the other model classes in the package.

Right now the FlashCard constructor imports `Intrinsics` from `L3` and calls its `f` method on category, categoryName, frontText and backText, passing the parameter-name strings "cat", "cat_2", "text_front" and "text_back". The other classes in app.quiz2 (Flashcard2, Flashcard3, Word, TableSpec, AnswerOption, the serializers, and so on) use `L3.h_2.f` for the same checks. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent clear at the call site. Keeping the `L3` helper, or wrapping it in a local helper, would leave the unclear name in place, so I'm using the standard call directly.

I'll keep the name strings exactly as they are, because they appear in the exception message. The categoryName check stays too, even though that value is not stored, as the comment notes. The fields assigned afterwards don't change. A test should check two things. Passing null for each of the four parameters should still throw, and the message should name the same string. A null tag should still be accepted. I also need to check whether anything else still depends on the `L3` classes.